The drag-helper type behind the bottom sheet is named `BottomSheetCallback`, although it is really the view drag helper that `BottomSheetBehavior` keeps in its `viewDragHelper` field. TaskRunner also drives it with bare numbers: idle is `0`, and "still settling" is `state == 2`. The settle handler in case 16 casts the same target again and again and uses misleading local names such as `expanded` and `trigger`. I want this code to read plainly: the real helper type name, named state constants instead of magic numbers, and clear locals. Runtime behaviour must stay exactly the same.

TaskRunner dispatches on a case number. In case 2 it casts the target to `BottomSheetCallback` and calls `setDragState(0)`. In case 16 it handles a `sheet.SettlingTracker`. First it clears `runnablePosted` so that a new settle runnable can be posted. Then it gets `viewDragHelper` from the tracker's behavior and, if that is non-null, calls `continueSettling()`. If settling continues, it calls `continueSettlingToState(targetState)`. Otherwise, when the behavior's `state` is 2, it calls `setStateInternal(targetState)`. The logic is correct but hard to follow. The field is called `viewDragHelper` while the type is `BottomSheetCallback`. The boolean that means "still settling" is named `expanded`. `((sheet.SettlingTracker) target).behavior` is cast again up to four times even though a local `dispatcher` already holds the tracker.

I am renaming the type to `ViewDragHelper` (the rename touches other files, including the import here) and swapping the literals for `ViewDragHelper.STATE_IDLE` and `BottomSheetBehavior.STATE_SETTLING`. I still need to confirm that those constants exist, or add them, with values 0 and 2 so nothing shifts. In case 16 I reuse one `tracker` local and one `behavior` local and drop the repeated casts. That is a pure simplification, since all the casts read the same `target`. Renaming locals alone would leave the raw numbers, so the constants are the real point of the work. The null check on the drag helper and the order of clearing `runnablePosted` before `continueSettling()` both stay as they are.

Other call sites and declarations of `BottomSheetCallback` have to move to the new name as well. Existing tests should pass without any change. It is worth pinning down that when `continueSettling()` returns false, the behavior reaches `targetState` only if it was in the settling state. A null drag helper goes down the same non-settling path. Case 2 should leave the helper idle.